The MessageSendTask constructor uses opaque parameter names such as j, i, z and z2, so anyone reading or calling it has to match positions against field assignments to learn what each argument means. The parameters should carry names that match the fields they fill. That way, mixing up the two booleans or the long and int values is less likely.

The constructor now takes a long j, an int i, and two booleans z and z2, and assigns them to peerId, sendFlags, silent and scheduled. The two adjacent booleans are the main risk, because a caller reading the signature cannot tell which one is silent and which is scheduled. I'll rename those four parameters after the fields they populate. Types and order stay exactly as they are, so no call site changes and behaviour is identical.

I'm leaving the ArrayList and the two ArticleCallback parameters named as they are. The doc comment already explains that the first callback becomes onSuccess and the second onError. Renaming the callbacks would be a natural follow-up but isn't needed here. The same cleanup is happening in related runnables such as MessageSendRunnable5 and MessageRelayRunnable. No new test is needed beyond confirming the code compiles and existing behaviour holds. A test could pin down that each argument lands in its matching field, especially silent versus scheduled.